The callbacks that list screens implement for RyItem's BindAdapter (bind, onBindItemClick, onBindItemLongClick, onBindFollowStatusChange) give their int parameters different names in every class. The same slot is called viewType, itemType, datatype, obj, loginFlag or focus depending on where you look, and often the name does not fit what the value is. Readers are misled about what they receive. Every implementation should use one consistent and accurate set of names.

In AttractActivity, bind calls its last two ints viewType and layoutPosition. onBindItemClick calls them position and viewType. onBindFollowStatusChange calls them viewType, position and focus. Other implementers use different labels for the same slots, and the old names disagree on where position even sits. JoinListActivity already relies on the third argument of onBindFollowStatusChange being a view id, since it compares it against R.id.tv_item_join_apply. That tells me the name "loginFlag" or "itemType" in that slot is misleading. I'm settling on one vocabulary across all implementers: bind takes (position, subscript), the click and long-click callbacks take (position, layoutPosition), and onBindFollowStatusChange takes (position, viewId, layoutPosition). What the values actually mean, beyond position and the view id in that slot, is probably fixed by RyItem and the base activity and fragment classes, so I still need to check that these names match what those callers pass.

This is a rename only. Argument order is unchanged, so every super call in AttractActivity passes the same values in the same places as before. Behaviour should be identical. Tapping still maps position 0, 1 and 2 to types, and the follow-status callback still opens PolicyActivity no matter what values arrive. I'll also update the comment that mentions "focus" to say viewId. Every other BindAdapter implementer has to follow: the dialogs, the fragments, JoinListActivity, and the anonymous adapter in ShopDataFragment. No behaviour test is needed beyond confirming everything compiles and the existing click paths still fire.